In the SMD ceramic capacitor calculator, small values shown in farads come out as zero. The result is cut off after eight decimal places, so a code like A9 (0.1 pF) prints as 0 F. Every code should show its real value in every unit. The result should also carry no stray trailing digits from floating-point arithmetic, so users can trust the number they read.

Today the result goes through a DecimalFormat with the pattern "#.########". A 470 pF part shown in uF (0.00047) prints in full, but anything under about 1e-8 in F rounds to zero. The smallest code, A9, is 0.1 pF, which is 1e-13 F, so the pattern needs at least thirteen decimals. I'll use fourteen. The whole-number branch, which prints intValue, stays as it is.

Widening the pattern alone exposes a second problem. The capacitance is a double built from the significand and a scaling by powers of ten. Once a format keeps fourteen places, the binary error of that scaling can show up as garbage trailing digits. So before formatting I'll wrap the value in new BigDecimal(capacitance, MathContext.DECIMAL32). That rounds it to seven significant digits, which is more than any letter code's significands need, and drops the noise. DecimalFormat formats a BigDecimal directly. The sibling calculators for SMD codes and inductors need the same treatment so they all behave alike. A test should check that A9 in F reads 0.0000000000001, that 470 pF in uF still reads 0.00047, and that no result shows long runs of trailing 9s or 1s.